The value classes behind columns and parameters in the MongoDB JDBC driver do not agree on method names. One subclass copies a value through assignFrom and applies a pending value through bindValue, another uses populate and bindData. Calendar-taking getters are called getDateCalendar in one class and getDateWithCalendar in another. Each class therefore matches only the base class it was written against, and the @Override annotations break whenever the base changes. The binary value class should implement the same shared set of methods as the other value classes. Length-limited and calendar variants should reuse the plain getter names, told apart by their parameters.

Right now BinaryData2 overrides assignFrom, which calls super.assignFrom and then copies fields only from a non-null source. It applies a stored object through bindValue, reading values[0] as a byte[]. Its getters carry suffixes: getBytesLimited, getStringLimited, getDateLimited, getDateCalendar, getTimeLimited, getTimeCalendar, getDateTimeLimited and getDateTimeCalendar. Every one of them is marked @Override, so each name has to exist in BaseData exactly as spelled.

BaseData is being rewritten as a single base class for every value type. It holds the null flag, the connection and the column type, and it handles a pending value. Its setValue stores a non-null object, calls applyPendingValue and then clears the pending state. copyState applies any pending value on the source before copying the null flag. A conversion a subclass does not offer fails with message 6024. StringData2 and the class that used populate and bindData are moving to the same names. That leaves BinaryData2 with overrides that point at methods the new base will not declare, and the compiler will reject them.

I will rename the methods and leave their bodies alone. assignFrom becomes copyFrom, and its super call changes with it. bindValue becomes applyPendingValue. The suffixed getters become getBytes, getString, getDate, getTime and getDateTime. The calendar forms become overloads that take an extra Calendar argument. I considered keeping the old names and adding forwarding methods in BaseData. The base class does answer some old names by delegating. But if the subclass kept its own vocabulary, each class would still disagree about which method is the real one. Overriding the main names is what makes @Override check the right contract.

The overloads need a close look. getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions) differ in arity, so a call that passes a null calendar still resolves to exactly one method. The same holds for getTime and getDateTime. getString(int, BaseExceptions) and getBytes(int, CharsetConverter, BaseExceptions) must not clash with any no-limit variants BaseData may declare. I still need to check the full base class for exact signatures and for checked exceptions. I also need to confirm that applyPendingValue in BinaryData2 reads from an array the base class actually fills. The body reads values[0], but the base keeps its pending object in pendingValues, so the field name probably needs checking too. The copy keeps its current behaviour: a null source leaves the previous bytes, length, scale and flag untouched, and I am not changing that here.

Beyond this file, every caller still using the old names needs updating, including result-set and statement code that calls getStringLimited or getDateCalendar and code that calls assignFrom. StringData2 and the other subclass are getting the same treatment. The remaining value types should be searched for leftover suffixed names so the build compiles as a whole.

A test should reach a BinaryData2 through a BaseData reference. It should check that setValue with a byte array ends up in applyPendingValue, and that getBytes and getString return the stored data. copyFrom from another BinaryData2 should carry the value across, and copyFrom from a null source should not throw. Calling getDate and getTime with and without a Calendar should dispatch to the right overload, and a null value should return null from each getter. A conversion the class does not support should fail with message 6024.